When a token refresh fails and the user is logged out, the API request that ran into the 401 never gets an answer. Its caller waits silently, with no success and no error. That caller should receive an error so the UI can react. Cancelling a nomad visit also fails without any feedback today, and it should show the user a message.

Today, when a request gets a 401, ProxApiCallback starts a token refresh. If the refresh fails, the refresh callback's onError clears refreshingOauthToken and calls logoutCurrentUser. The request's own listener is never called, so whoever made the request is left hanging. The fix is to also call listener.onError with the refresh error message inside that handler. Logout still happens first. I keep logging out and notifying the caller as two separate steps, so the logout guard on a still-set token is unchanged. fetchSpaceVisit has the same kind of gap: it takes no callback at all. I am adding an optional listener with a default so existing callers still compile. CancelNomadVisitDialog shows failures as a toast, because the dialog is already dismissed by the time the request finishes.

To test this, I extend the revoked-refresh-token test in AccountJobsTest. After the tokens are expired and the refresh token is set to "revoked", I call fetchCurrentUser and wait until its onError fires. The existing check that the app then lands on LoginRegisterActivity stays as it is.